The game still calls android.util.FloatMath for sin, cos and sqrt in the board, HUD, loot screen, home scene, selector and attack drawers. That class is deprecated and gone from newer Android SDKs, so the code won't build against a current target and could fail at runtime on recent devices. Animations and colour formulas must keep behaving exactly as they do today.

In Board, FloatMath feeds three things. It drives the pulse of the "done" button through Math.abs(FloatMath.sin(f)) / 3. It drives the horizontal shake through sin(100 / f) * 20 * f * f. It also eases the fanim intro through FloatMath.sqrt. The other files lean on the same helpers for alpha swings, spiral impacts, HUD child placement and per-cell tints. The simplest replacement that keeps the float arithmetic is to call java.lang.Math and cast the double result to float right where FloatMath sat, e.g. (float) Math.sin(f). The surrounding expressions stay float and no signatures change. A shared float-math helper would just recreate a deprecated API, so I'll cast inline and drop the import.

Edge cases: the shake comment depends on f being 0 after the shake, so 100 / f is infinite, sine is NaN and the int cast gives 0. Math.sin(Infinity) is also NaN, and casting NaN to float stays NaN, so that still holds. The precision differences should be negligible. A test should check that the shake offset is 0 once f is 0 and that the pulse stays within 1 to about 1.33. Every remaining FloatMath import across the project still needs a search.